The composable class behind the "chat/{id}" and "insights" routes in the app's navigation graph is called NotificationScreenContent, but it has nothing to do with the "notifications" route, which is built from a different class. Anyone reading the graph is led to think that chat and insights show notification content. The class should carry a name that fits what it renders, with no change in navigation behaviour.

Right now AppNavGraph builds NotificationScreenContent twice. The "chat/{id}" route passes the app, onBackToHome, config and a trailing 1. The "insights" route passes showProductInsights and a trailing 0, and a comment says that last argument tells the two apart. The "notifications" route gets its content from ProfileListScreen. So the current name points to the wrong screen, and that confusion probably affects anyone tracing which class renders which route. The fix I'm going for is a plain rename to UserProfileScreen. I'm not splitting the class into two per-route types, which the 0/1 discriminator might invite, because that is a larger refactor and this need is only about naming.

Both call sites and the comment above the insights route need the new name. The constructor arguments, the integer discriminator, the route strings, the O0.a_2 keys and the r3.q_2.d flags all stay exactly as they are. The class declaration itself must also be renamed, along with any other references in the project, and I still need to search for those. Nothing should change at runtime. A test should pin down that "chat/{id}" and "insights" both still resolve to this class, with 1 and 0 respectively, and that "notifications" still uses ProfileListScreen.